The media upload controller misbehaves under load and on failures. When several requests hit it at once, a ticket can be requested using URLs set by another request. When writing the ticket request or reading its reply fails, the connection streams stay open. The upload forwarded to the editor service also passes form parameter names through unencoded and takes the user id from whatever the form sent, not from the upload ticket. The ticket request should always use the URLs set up by its own request, and streams should close on every path. The forwarded upload should encode names properly and carry the ticket's user id.

The controller stores `mediaProcessorUrl` and `lunaUploadUrl` as instance fields, and the comment already warns that the private `getMediaUploadTicket` builds its URL from that field. The controller is probably a shared singleton, so two concurrent requests can interleave. One sets the fields, another overwrites them, and the first then requests its ticket against the wrong values. Turning the fields into locals would mean changing the signature of `getMediaUploadTicket` and checking every other reader of the fields. For now I'll hold the controller's monitor across both assignments and the ticket call, so each request sets and uses its own values together. The cost is that ticket requests are serialized, including the network round trip. That is acceptable here but worth revisiting.

Inside the ticket request, `wr.close()` and `is.close()` run only when the write or read succeeds. An exception from `writeBytes` or `readUtf8OrSerializedString` skips them, and the outer catch swallows it. I'll wrap each stream's use in try/finally so it closes on every path, keeping the existing flush, the result print and the outer exception handling as they are.

When forwarding to `/myMediaUpload`, the body is built from every request parameter. Values are URL-encoded, but names are not, so a name with reserved characters corrupts the body. I'll encode names too. The user id should come from the upload ticket, not from the submitted form. I'll skip any incoming `userId` parameter and append `uploadTicket.getUserId()` once. Because the first entry still starts with '&', `body.substring(1)` stays correct. Even if every parameter is skipped, the appended userId keeps the body non-empty.

Tests should check several things. A form carrying a different `userId` should be forwarded with the ticket's id, and only once. Parameter names with spaces or '&' should arrive encoded. Streams should be closed when the write or read throws. Two concurrent ticket requests should each use URLs derived from their own request.